The message list adapter calls `DisplayImageOptions.createSimpleIsCache(...)` and relies on an `ImageLoader` and `ImageLoadingListener` from the image-loading library. Neither the library's options class nor its loader offers these project-specific helpers, so the adapter does not compile. It should build and keep showing span images with memory-only caching.

ListNewMessageAdapter imports ImageLoader and ImageLoadingListener from the universal image loader package. In its constructor it builds `createSimpleIsCache` through a static helper on DisplayImageOptions, and that helper is not part of the library. The project is moving these conveniences into its own `com.alreria.healthtalk.comm.imageload` package. That package has an ImageLoader subclass adding the sex-based avatar `displayImage`, and a DefaultConfigurationFactory whose `createSimpleIsCache(Context)` returns memory-only caching options.

I'll switch the two imports to the project package and call the factory by its fully qualified name. That avoids a clash with anything else in this file named DefaultConfigurationFactory, and DisplayImageOptions stays imported from the library because the field's type is still the library class. The other imports (FailReason, ImageSize, MemoryCacheUtil) stay as they are. I still need to check that the project's ImageLoadingListener matches the callbacks the adapter implements. A compile of this adapter and the sibling files being migrated is the main check, plus confirming the span options cache in memory only.